The phone-binding screen has two problems. If the screen is destroyed without going through its normal finish path, the SMS observer stays registered and leaks. And once the SMS-code countdown has been cancelled, asking for a new code can leave the timer behaving as if it is still cancelled. Both should work reliably.

Right now `smsObserver` is unregistered only in the method that also calls `overridePendingTransition` with the back animations, which is probably `finish()`. If the system tears the activity down another way, such as a configuration change or reclaiming it in the background, that path never runs. The content observer then stays registered and holds a reference to the dead activity. I'll add an `onDestroy` override that unregisters the observer when it is non-null and then calls `super.onDestroy()`. On a normal finish this unregisters twice. That is probably harmless, but it still needs a check, and nulling the field afterwards would be cleaner.

Separately, in `onCallEarliest` the countdown resets `count` to 60 and disables `smsBtn`, but it leaves `isCancelled` alone. Once something sets that flag to true, a later request probably starts with the timer already stopped. I'll reset it to false there, next to the count. Tests should check two things: a second code request after a cancel counts down again, and destroying the activity leaves no observer registered.